The model callback that forwards list updates to the launcher sends them to the MRU-list update instead of the ad-items update, so ad items never refresh. Both kinds of callback should also return Unit, as Kotlin callers of a Function1 expect, whatever the launcher helpers return.

Today ModelCallback.invoke switches on kind. Kind 0 casts the argument to AppInfo[] and passes it to AbstractEetLauncher.updateMruApps. Every other kind casts it to List and calls updateMruList. In both cases invoke returns whatever the helper returned. The list branch is the bug: it should feed AbstractEetLauncher.updateAdItems, which is probably the launcher's entry point for ad items. Passing those back through whatever invoke returns is also fragile. Kotlin code treats this object as a lambda returning Unit, so I will call each helper as a statement and return Unit.INSTANCE explicitly. That needs a kotlin.Unit import. Returning null might also work, but Unit.INSTANCE is the value a Unit lambda actually yields, so it is the safer choice.

I am keeping the single class with a kind switch and leaving the casts and their ClassCastException comment as they are. Any kind other than 0 still falls to the default branch. I still need to check where this callback is constructed and make sure the list-kind instances really carry ad-item lists and not MRU data. A test should pin down that kind 0 reaches updateMruApps with the array, that a non-zero kind reaches updateAdItems with the list, and that both return Unit.INSTANCE.